The script methods for adding and removing list items on choice fields (insertItemAt and deleteItemAt) need to let a failure while updating the field's item lists reach the script engine as an error. It should not be hidden or crash the caller, so scripts see when an edit did not take.

Both methods act only when m_Field is a ChoiceField. They read the display and export lists, for example through getDisplayValues, edit them, and write them back. insertItemAt defaults a missing or undefined export value to the display text. deleteItemAt bounds-checks each list separately. Neither method declares a checked exception today. The field-side calls they rely on probably now declare PDFException, so these methods must either handle it or pass it on. I still need to check exactly which calls in the bodies throw.

I prefer to declare throws PDFException on both signatures. The other options are to catch it and do nothing, which would leave a half-edited list with no sign of trouble, or to wrap it in a RuntimeException. Declaring it lets the script runtime report the error the same way it reports other failing host calls, though I should confirm how Rhino presents it to the script. Callers that invoke these methods directly from Java have to be updated. Tests should pin the documented results: [A,B] plus insertItemAt("C", undefined, 1) gives [A,C,B] for both display and export, and deleting at an index valid for only one list removes from that list alone. A field that is not a choice field should still be left untouched.